The checkout screen and the payment-method list disagree about what a payment-method row looks like. The checkout view builds each row with a display title, a description, an icon and a selected flag. The adapter that draws the list still reads a method name, a payment image and a checked flag. The two sides should agree on one shared row model, so the list shows the right name and icon and marks exactly one row as chosen. Selection should behave as it does today: cash, a new card, or a saved card.

Right now the adapter's bind sets the row text from paymentMethodName and the icon from paymentImage. The click handling, indexOfSelected, selectMethod and the card-update helpers all read and write isChecked. The checkout view already builds PaymentMethod rows with title, description, icon and isSelected. One side or the other is out of step. I'm making the row a plain data class in the card model package. It has an id, a type that holds the PaymentMethod2 code, name, label, icon, a mutable isSelected, and flags for new card, saved card, default and online. The adapter then has to speak that vocabulary.

I could have kept the adapter's names and renamed the checkout side to match. But isSelected already describes what the flag means: which row is chosen. name and icon are also clearer than paymentMethodName and paymentImage. So the checkout view only needs title renamed to name and description to label. The adapter moves from paymentMethodName, paymentImage and isChecked to name, icon and isSelected. isSelected has to stay a var, because the adapter flips it in place and then calls notifyDataSetChanged.

The selection logic itself should not change. indexOfSelected still needs both the flag and a matching selectedId, so it can return -1 when selectedId is empty. Choosing the new-card row still clears the previous selection, marks the new row and calls listener.onError without a refresh. Clicking the already-selected row still returns early. selectMethod still clears every row before marking the match, so an unknown name leaves nothing selected.

Some unchanged lines still need a look. The helpers that set a card number write hasCard and cardText, and the new class declares neither. Those helpers, and selectMethod, also look rows up by comparing name with a PaymentMethod2 string. The checkout view now puts display text such as the localized cash label into name and keeps the code in type. So those lookups probably won't find the rows they used to, and they likely need to match on type. Other places that build or read PaymentMethod also need checking. A test should bind a list with the cash row selected, tap a saved card, and check that exactly one row has isSelected set. It should also check that the shown text and icon come from name and icon.